The media-session player tests describe a world that does not exist. They pretend the guide's audio runs three minutes, while the mp3 files that ship in the guide are only about ten seconds long. The NFC test reaches into the playing guide and flips its NFC flag to "Y" instead of using a guide that really has NFC. A seek can therefore only be checked to within a second. I want these tests to run on the seed's real data: the true audio length, a guide that really offers NFC, and exact expectations. I also want a check that a guide without QR never shows the scanner.

Right now MediaSessionPlayJobsTest sets DURATION to 180000 ms. The seek test then accepts any position within 1000 ms of half of it. The guide's mp3 files are 400 frames of 1152 samples at 44.1 kHz, which makes 10449 ms, so the media framework is told something the files contradict. In playAnArticleByNfcTag the test owns P1001 through C001 and coupon 100001, then overwrites VariableHandler.PlayGuide.Nfc with "Y". That patches a global to reach a branch the data does not reach. The test ends up checking NFC on a guide that has none.

I'll set DURATION to 10449 and document where the number comes from. The alternative is to keep the made-up length and the loose tolerance, but that hides how the player really rounds. With a ten-second file, the seek to progress 50 probably lands on a whole-second position: half of 10 s, which is 5000 ms, and not half of 10449. So I'll assert 5000 exactly, and the current-time label as milliSecondsToTimer(5000). The total-time label keeps coming from DURATION. If the rounding turns out different from what I infer, this exact assertion is where it will show, and that is the point.

For NFC I'll own C004/P1007 with coupon 100004, a guide whose seed data carries NFC "Y". This drops the mutation of PlayGuide.Nfc completely. The expected articles change to fit that guide. Tag "2" should bring page "2." 은하수 playing A100702. I'll change the second tag from "3" to "1", expecting "1." 망원경 and A100701. That keeps the test on IR numbers I know this guide uses. The earlier steps stay as they are: the NFC settings prompt, the positive button, and the 500 ms vibration.

The same idea applies in the other player tests. RemotePlayJobsTest and PlainPlayJobsTest move to coupon-based ownership through downloadGuide(company, productId, coupon), use the same 10449 duration, and run their own NFC tests on P1007. This file's own() already takes company, product and coupon, so only the arguments change here. I should still confirm that own() registers the media info with the new DURATION for every article of P1007, as it does for P1001.

Last, showTheFourthBodyImage already opens C003/P1006, which has QR "N". I'll pin down that the qrImageView is GONE both in player.MediaSessionPlayTypeView and on the page. A guide without QR must not offer the scanner in either place. The existing page-dot checks for the four body images stay unchanged after these new assertions.